The helper that holds the app's shared preferences and a few process and metadata helpers has an unclear name and sits in the `com.bumptech.glide` package, which belongs to an image-loading library. That makes it hard to find and easy to confuse with library code. It should move to a clearly named class in the app's own package. Every caller should use it there, and behaviour should stay exactly the same.

Here `AudioFragment` reads `oOOoou15foOOooucb5u15f.sharedPreferences` in two places. One is the stored-list branch keyed by "audio_wx" or "audio_qq" depending on type. The other is the scan path, which filters paths by "WeiXin" or "QQ". Other callers use the same object: `App` assigns `sharedPreferences` and calls `isMainProcess`, `getMetaData` and `getUmengChannel`, and one fragment imports `Companion.sharedPreferences`, so these members live in a companion object. Keeping an unclearly named class under a third-party package is the real problem. I'd rather move it outright than leave it where it is and add a forwarding alias, because an alias keeps two names for one thing.

So I'm moving it to `com.brarotro.bfytb.AppUtils` with the same companion members. Each importer then needs only its import and qualifier changed: `SearchActivity`, `EditorCardActivity`, `PictureFragment`, `VideoFragment` and `App`. `LiveDataDispatchObserver` in `com.dream.baselib.utils` also needs updating, and I still need to check that the baselib code can see the app package. The preference is still assigned only when `CommonUtils.debugEnabled` is false, and that stays the same. To check the move, confirm the build compiles with no reference to the old name, and that each fragment still reads its same key and falls back to an empty list when the key is missing.